The update download progress check can crash when the download manager has not yet reported a total file size, because it divides by that size. The cursor used for each status query is also never closed, so resources leak on every poll. The goal is for progress polling to run reliably for the whole download.

In UpdateSdk's query of the download status, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor and compute mCurrentProgress as downloaded * 100 / size. Early in a download the total size is often still 0 or -1. Dividing a long by 0 throws ArithmeticException, and -1 gives a negative percentage. The simplest fix is to update mCurrentProgress only when size > 0. Otherwise the last value stays in place, so the progress view neither jumps backward nor shows a negative number. The rest of the flow still runs as before, including the comparison against mTotalProgress and the status switch.

The cursor c is never closed, and this method is polled repeatedly, so every call leaks one cursor. I close it after the block that reads it, with a null check. A test should cover an unknown total size: there must be no exception, and the progress must stay unchanged. It should also check that the cursor gets closed on the normal path.